In the calendar import screen, a user's selection of individual events does not hold. Scrolling the list, or anything else that rebinds rows, resets every event back to the shared select-all state. Events the user has ticked or unticked get lost, and the import can then bring in the wrong set. Each event should keep its own selection. Select-all should still select or clear every event, including rows that are not currently on screen. Tapping Next before the list is ready should not crash.

Right now `onBindViewHolder` sets the checkbox from the shared `selectAll` flag and then writes that flag back into the event with `event.setSelected(selectAll)`. `toggleSelectAll` depends on this: it only flips the flag and calls `notifyDataSetChanged`, trusting each rebind to reach every row. The catch is that every bind does this, so a row scrolled out and back in loses whatever the user picked by tapping it. `getSelectedEvents` then probably reports the wrong list.

I'll reverse the direction of the data. The bind shows `event.isSelected()` in the checkbox, and `toggleSelectAll` loops over `adapter.events` to set each event's selection itself before notifying. Now select-all reaches rows that never get rebound, which the old approach couldn't promise. The row click handler already mirrors the checkbox state into the event and the count, so it can stay as it is. The selected count kept elsewhere probably needs a look after select-all, because setting events directly may not update it. Both `toggleSelectAll` and the Next click read the adapter and could see null, so both return early in that case. A test should tick one row, scroll it away and back, and check that it is still ticked. It should toggle select-all on a list longer than the screen and confirm that `getSelectedEvents` returns every event, then returns none after toggling again.